In `EdgePaths.routePolyline`, the loop that copies an edge's bend points into the path calls `edge.getBends()` on every pass, twice per iteration. I'd like the bend group read once and reused. That makes the loop easier to read and stops repeated calls to a getter whose cost may not be trivial.

Today `routePolyline` resets the buffer, moves to the source port, then walks the bends by calling `edge.getBends()` both for the `size()` check in the loop condition and for each `get(i)`. It then draws a line to the target port. I want to fetch the bends once into a local `EdgeGroup` before the loop and index into that. I'm choosing a local over switching to an iterator because I don't know whether `EdgeGroup` is iterable. Keeping the indexed form also leaves the cast to `Point2D` and the loop shape as they are.

The behaviour should stay the same provided `getBends()` returns the same live group each time and nothing changes it while the loop runs. It's probably worth checking that the getter has no side effects and doesn't hand out fresh copies. A test should cover zero bends and several bends and confirm the path passes through source, each bend in order, then target.